The autowired injectors get the SerializationService in inconsistent ways. Some use a ServiceLocator from `locator`, some one from `router`, and a few use unclear single-letter calls, each with different method names. ConsultScoreActivity's injector should get the service the same way as the ARouter-based injectors do.

Right now the ConsultScoreActivity injector fills `serializationService` through `locator.ServiceLocator.getInstance().get(...)`. Its sibling injectors do not agree on how to do this. Some use `getService`, some use `navigation`, some import `router.ServiceLocator` instead, and some use the unclear `a.c().g(...)` form. These injectors implement ARouter's ISyringe and already import ARouter's SerializationService. The obvious common route is the ARouter launcher itself, `ARouter.getInstance().navigation(SerializationService::class.java)`. I am choosing that over standardizing on one of the ServiceLocator variants, because the locator classes differ in package and in API, and picking one of them would still leave a project-specific shim in the middle.

The rest of `inject` stays the same. The cast to ConsultScoreActivity and the `getIntExtra` default of `target.consultType` are unchanged. Every other injector needs the same swap of import and call. After that, I still need to check whether anything else uses the ServiceLocator classes before I drop them. A test should confirm that `inject` gets a non-null SerializationService once ARouter is initialised, and that a missing TYPE extra leaves `consultType` at its existing value.